The registration test compares the device's stored registration id against the backend's only through a private helper that returns the raw backend value. Each wait has to repeat its own null check and comparison, and the two waits do not repeat it the same way. Other test classes that need to know whether the backend holds the device's current registration cannot reuse that check. The wanted outcome is one reusable yes/no check, reachable from other tests in the package, that is null-tolerant. The test should keep asserting exactly what it does today, with less repetition.

Today `mainActivityRegistersTheDeviceAndATokenRefreshRegistersItAgain` waits twice for the stored registration to match the backend's. A private static `backendRegistration(app)` calls `APIClient.INSTANCE.identifyDeviceForHub`, waits for the Deferred to complete and returns its "registrationId". The first wait guards `PreferencesUtils.INSTANCE.getRegistrationId()` against null before calling `equals`. The second wait does not: after the token refresh it checks the stored token, then calls `getRegistrationId().equals(...)` directly. If the id is briefly null there, that throws instead of simply returning false. How `AppHost.waitFor` treats an exception from the condition still needs a look.

I am collapsing the helper and the comparison into one boolean, `backendHasIt(app)`. It reads the stored id, returns false when it is null, and otherwise compares it to the backend's answer. Both waits then reduce to a call to it, and the refresh wait becomes the token check and'ed with it. I am making it package-visible static rather than private. The sibling activity tests are dropping their cross-class helper imports and moving them into a shared `UiHost` in favour of `UiHost.*`, so a notification-side test may want the same backend check. Whether it belongs in `UiHost` itself can come later. Returning a boolean rather than the raw id keeps callers from repeating the null guard. The alternative is to keep returning the id and add the guard at each call site, and the second wait shows how easily that gets skipped.

On edge cases: the stored id is read after the backend call completes, so a registration that lands mid-call is picked up on the next poll. If the backend has no "registrationId" key, `get` gives null and `equals` simply returns false. Each poll still makes a network round trip, the same as before. I am also switching the JUnit static imports to `org.junit.Assert.*`, matching two of the other test files.

The test still pins down the same things. `MainActivity` starts exactly one `FCMRegistrationIntentService`. The stored token equals the FirebaseInstanceId token. The backend ends up holding the stored id. After a refresh, both services run, the new token is stored, and the registration id differs from the first one.